The view-binding code in ProductThemeFragment, and in the other fragments and custom views that look up child views, still casts every findViewById result explicitly, for example (TextView) or (WdImageView). With the current platform's generic findViewById, these casts are redundant noise, and lint or the IDE flags them. Please remove the redundant casts across these classes so the code is cleaner and the warnings go away. Behaviour must stay exactly the same.

Right now onCreateView casts the result of root.findViewById to PullAndAutoLoadListView. The header code in onViewCreated casts to WdImageView and TextView, and the float-view code casts the name and description lookups to TextView. On a compile SDK where findViewById is generic (`<T extends View> T`), the target type is inferred from the assignment, so each cast adds nothing. The plain View lookup for floatView already has no cast. Dropping the casts only changes the source. Java still inserts a checkcast at the assignment, so a layout with the wrong widget type fails with a ClassCastException in the same place as before. A missing id still gives null and fails later, as it does now.

The same cleanup runs through FindFragment, FindUnderLabelBanner, KingMealListHeader, FindServiceView, GoodShopCellView, LinkTabView, ShopFeedCommentLayout and probably more classes. For consistency I apply it everywhere it is clearly redundant. In GoodShopCellView, the assignments into the discountItems array keep their UpdateDiscountItem casts. I leave those alone and only drop the casts on plain field and local variable assignments. This needs the compile SDK at API 26 or newer, which the project probably already targets, but I should confirm that in the build config. No new tests are needed. The existing screens should inflate and bind as before.